The upgrade service that seeds accrual-versus-declaration comparison records is hard to read because its names don't match what the code does. The batch statement is an insert but is named as an update. The generated ids go into the entry-id column but are named as main ids. The inner query result has a numbered name for no clear reason. There is also an unused date variable and its import. I want the names corrected and the dead code dropped, with no change in behaviour, so the next person reading or changing this upgrade isn't misled.

Right now the service selects the declaration ids for the two template ids and drops any that already have a row in t_itp_accrualdec_than_rta. It then allocates ids in one DB.genLongIds call and builds one parameter row per remaining declaration. Finally it runs a batch insert. The names tell a different story. The SQL string is called updateSql, yet it holds an insert. The allocated array is fids and each element is bound to a local fid, but in the parameter array it lands in the second position, which is fentryid. The declaration id itself fills both fid and fdraftid. Someone skimming could easily think the generated id is the main key. A Date is created and never used, so its import is dead too.

The fix is purely a matter of naming. I'll rename updateSql to insertSql, and fids and fid to fentryids and fentryid. I'll also update the comment that pairs the array index with draftEntityList.get(i) so it uses the new name. The inner DataSet is named dataSet1, probably to avoid clashing with an outer one. It sits in its own try-with-resources, so I'd expect plain dataSet to be free there. I still need to check that no enclosing variable named dataSet is in scope at that point, because the compiler would reject a shadowing local. Once the unused Date is gone, the java.util.Date import goes with it. I also need to confirm nothing else in the file uses Date before deleting the import.

I'm not reordering the insert columns or changing the parameter layout. A simple rename keeps the statement and the bound values identical, and rearranging them would risk swapping fid and fentryid by mistake. I'm also leaving the query logic and the remove-by-object de-duplication as they are. Their behaviour is out of scope.

Nothing outside this method should need to change, since all the renamed identifiers are locals. A test should pin down the rows inserted for a set of declarations where some already have comparison records. Each new row should have fid and fdraftid equal to the declaration id, a freshly generated fentryid, fseq 0 and fisadjuest "no". Existing ids should be skipped, and the reported count should match what was inserted, before and after the rename.